In the MNP port-in flow, after the customer's photo is taken with the camera (request 123) from the smart-card screen, the app jumps straight to the review screen. The photo never gets its own review, and the package-set, SIM and mailing steps are skipped. The reference-document list is not laid out in time either, so the camera gets no file name and the photo is lost. The flow should continue to the photo review, then the package sets.

Today MrtrMnpSmartCardFragment.onActivityResult opens MrtrMnpReviewFragment on a successful result for request 123. That review screen is the one that fills in the list of reference documents. Because it comes after the camera, the camera is started with no image name and the photo never comes back. The card-camera path already goes to MrtrMnpOptionalImageFragment, so I'll point this path there too. That screen leads on to the package sets, SIM scan and mailing before the review, which matches the card flow. Cancelling still stays on this screen, and the condition on 123 and RESULT_OK stays the same. The review import is no longer used, so it goes.

The name list has to exist before the camera opens. So clearSession in MrtrMnpViewModel should call repository.prepareImageFiles instead of clearing pending data. That way the service type chosen picks the reference documents. The repository's pendingList should read and write imageOptionalsName, the list the upload uses, instead of attachmentNames. I'll check whether other callers still rely on attachmentNames.

A journey test should pin down several things:
- the camera intent carries "refdoc1.jpg" as EXTRA_IMAGE_NAME;
- after the photo, the flow goes optional image, then package sets, SIM, mailing, review, both consents and the result;
- the port-in is finally recorded as PENDING.